When an alert dialog is closed with the back button or by touching outside it, the poker chip stays hidden. It only reappears when one of the dialog's buttons is pressed. Every way of dismissing the dialog should show the chip again, so it is not lost for the rest of the session. Opening some dialogs can also crash while centering the title; that should stop.

Today onResume calls OnePokerChip.alertShow() on every resume, but OnePokerChip.alertHide() is only called from the button listener. onDismiss only notifies onDismissListener. A back press or outside touch goes through onDismiss and never reaches the button listener, so the chip stays hidden. I will call alertHide in onDismiss after the listener notification, and update the comment in onResume to say so. A button press may now probably trigger alertHide twice, once from the listener and once from onDismiss. That still needs a look in OnePokerChip to confirm a repeated call is harmless.

In the same method, the loop that walks up to "parentPanel" checks titleView for null only after calling ElementPathHelper.getId on it. It also casts getParent() to View, which fails once the walk reaches the ViewRootImpl. I will move the null check first and stop with null when the parent is not a View. A test should pin down that dismissing without a button brings the chip back.